The Double Down Madness screen class has had several members renamed. Its round-state constant, its pending deferred-action field, the accessor for the player-cards fragment, the current-game field and the insurance-answer handler all go by new names now. The small runnable that performs the screen's deferred steps still refers to the old names, so it no longer matches the screen and probably does not build. I want each step to do exactly what it did before, using the screen's current names. Steps 4 and above should clearly read as answering the insurance offer with yes or no, and the comment on the fallback step should say so.

DoubleDownAction switches on its step index. Step 0 may deal again, but only while handsPlayed is below handsTotal. Step 1 clears the screen's pending field and asks the fragment to update the dealer image. Step 2 ends the round on the game and disables the wager buttons. Step 3 flips AppConfig.adsEnabled, shows a BonusAlertManager, refreshes the menu and updates the point bubble only when a callbacks object exists. Step 4 passes true to an input-blocking method, and every index other than 0 to 4 passes false. Every branch except step 1 also reads a round-flag constant into an unused local. All of these read members of DoubleDownMadnessBlackjackVC by names the screen no longer seems to use. Its own code now reads currentGame, and its default constant is NONE, as the click listener shows. So this class has simply fallen out of step with the renames.

The fix is to point each reference at the current member: NONE for the constant, pendingAction for the field cleared in step 1, playerCardsFragment() wherever getCallbacks() was used, currentGame for ending the round, and onInsuranceAnswered(true/false) for step 4 and the fallback. I am not adding an alias or wrapper on the screen to keep the old names alive. That would leave two names for one thing, and the click listener is already moving to the new names. I still need to check that playerCardsFragment() returns something that can be cast to BlackjackFragment for step 1 and assigned to ViewCallbacks for step 3. The null check in step 3 stays, so a missing fragment still skips the point-bubble update.

The control flow stays as it is: the handsTotal bound in step 0, the XOR toggle in step 3, and the unused locals. A test should run each step index against a stubbed screen. It should check that step 1 nulls pendingAction and updates the dealer image, step 2 calls endRound on currentGame, step 4 answers insurance with true, and an index such as 5 answers false.